The logout/restore test still exercises a failure path that no longer applies. It blocks restoring by placing a "Hopinlock" file in external storage, then expects the message "Your backed up data could not be restored." Restoring backed-up zones no longer relies on that location, so this half of the test is stale. The test should cover only the successful restore on the next login, and its name should say so.

Right now theNextLoginRestoresTheBackedUpZonesOrSaysItCanNot logs out and checks that the database file is gone. It then creates a file named "Hopinlock" in Environment.getExternalStorageDirectory() to get in the way of the backup and logs in with "demo1234". It waits for the "could not be restored" text, checks it is still on LoginActivity, deletes the blocking file and taps OK. Only after that does it log in again and expect HomePageActivity. The backup no longer depends on that external directory, so a file placed there no longer blocks a restore, and the failure branch no longer tests anything real. I am dropping that whole block rather than trying to rebuild the failure some other way. If a real failure mode still exists it probably deserves its own test against wherever the backup now lives.

With the block gone, Environment and File are unused, so those imports go. I am also renaming the test to theNextLoginRestoresTheBackedUpZones. The remaining test should still pin down that logout deletes the database file and that the next login lands on HomePageActivity with the backed-up zones restored. assertTrue is still imported, and I need to check whether anything else in the file still uses it.